The outfit page calls requestUserInfo after a purchase, expecting the user's refreshed profile so it can show the new balance. Instead it gets youth-mode info, so the balance shown stays stale. requestUserInfo should return the signed-in user's own up-to-date profile.

Right now requestUserInfo builds an empty parameter map and sends a GET to the youth-mode info endpoint, with the response going to YouthModeCallback. The name says "user info", and the outfit page relies on it to pick up the updated balance. But what comes back is youth-mode data, so the balance never refreshes. The mismatch is in the request itself, not in the page. The object already has getUserInfo, which probably fetches the user's own profile and takes the same baseView and requestCode. The simplest fix is to have requestUserInfo delegate to it and keep its signature, so existing callers don't change.

I still need to check every caller of requestUserInfo. Any that really wanted youth-mode info should move to a dedicated youth-mode request, or they will now get a different response type for the same requestCode. The outfit page's success handler also has to parse a profile response instead of a youth-mode one. A test should confirm that requestUserInfo hits the same endpoint as getUserInfo and passes requestCode through unchanged.